BaseFragment still calls ActivityResultHelper.dispatchActivityResult and ProgressDialogFragment.showDialog. Those helpers are being aligned with their standard names, and under those names this fragment base class would no longer compile. Every fragment relies on BaseFragment for result handling and the loading dialog, so both must keep working unchanged.

BaseFragment.onActivityResult calls super, then forwards every result to ActivityResultHelper through dispatchActivityResult, then calls handleActivityResult(requestCode, data). The loading path creates a new ProgressDialogFragment when loadingDialog is null or has no fragment manager, then calls showDialog(getFragmentManager()). Both helpers now use names that match the framework conventions, onActivityResult and show. The old names are going away, so these two call sites have to follow. I'm renaming the calls rather than keeping shim methods under the old names, because a shim would leave two names for one operation.

The behaviour must stay exactly the same. The helper still sees each result before handleActivityResult, as the existing comment requires. The dialog still gets the same fragment manager. I should probably check that show(FragmentManager) on ProgressDialogFragment is the project's own overload and doesn't quietly resolve to a DialogFragment show with a different meaning. A test should confirm the helper receives results before handleActivityResult and that requesting the loading state actually displays the dialog.